The store code reads product data through one-letter calls such as c(), d(), b() and a() on SkuDetails, and its fragment extends an unclear d_2 type. It should use the billing library's named accessors so the code builds against the real library and the product list stays readable.

Right now the SkuItem constructor fills sku, title, price and description from details.c(), d(), b() and a(). Nothing in this file says which letter maps to which field, so I can't check it by reading the code. The fragment that builds these items has the same problem with d_2 and billingResult.b(). I'm switching each call to the named SkuDetails getter for that field: getSku(), getTitle(), getPrice() and getDescription(). I'm keeping the field assignments and their order as they are. I'm not adding a mapping layer or wrapper type, because the library getters already say what each value is.

The rest of the constructor doesn't change. It still dereferences details right away, still throws on a null title, still cuts the title from the last "(" onward and keeps the space before it, and still stores index with no range check. In the fragment, the listener type, BillingResult and DialogFragment have to move to the real names along with this. A Robolectric test should check that the five items come out with skus "ads tab1 tab2 tab3 tab4" in order, and that the first row shows the expected title.